Registering a camera frame listener and starting or stopping frame delivery on the camera element does nothing useful, because the device's camera provides no preview frames. The element should stop pretending to forward frames and stop depending on the camera's frame-related fields, while keeping these methods callable.

Right now `setFrameCallback` does an unchecked cast of the callback and assigns it to `camera?.frameCallback`. `startOnFrame` and `stopOnFrame` set `camera?.framesOn` to true or false. Since the camera never produces preview frames, this wiring delivers nothing. It also ties the element to frame fields on the camera object that probably go away or change with the other changes in this work. I will make all three methods empty open bodies and add a short doc comment saying the listener's calls reach nothing. I am not removing them, because callers such as the camera context API probably still invoke them by name. The `@Suppress` for the unchecked cast goes with them.

Elsewhere, I still need to check that `frameCallback` and `framesOn` are not used by other code before dropping them from the camera class. A test should confirm that calling all three methods does not throw and that the recording paths stay unaffected.